In the food description screen, the struck-through original price is coloured red using a raw hex literal, 0xFFFF0000. Readers have to decode the hex to know what colour it is. The price should stay exactly the same red, but the colour should read as plainly named red in the code.

Right now the food description fragment builds a Spannable for actual_price_with_symbol. It applies STRIKE_THROUGH_SPAN across the whole string, then a ForegroundColorSpan constructed with 0xFFFF0000 over the same range. That value is opaque red, but nothing in the code says so, and a reader has to work out the ARGB bytes. I plan to use the framework constant android.graphics.Color.RED, which is the same opaque red, so the rendered text does not change. That means adding the Color import. I'm not adding a colour resource or a local constant, because this is a single use and the framework name already says what it means.

The span range stays from 0 to the length of the price string, and the flags argument stays 0. The strike-through span and its SPAN_EXCLUSIVE_EXCLUSIVE flag are untouched. The one thing a test needs to pin down is that the foreground colour on the price span is still 0xFFFF0000, so the visible appearance is unchanged.